The settings screen still reads login state, the username and the profile image URL from the old `UserSettings` holder. In its debug restore path it also calls the "2"-suffixed subscription setter on the player manager. The rest of the app is moving user state into `UserManager` and dropping the "2" suffix from the player API.

The settings screen should follow that move and keep working against the new names. Its behaviour must not change: the same header, the same account and logout rows, the same delete link, and the same restore flow. It must not keep a second source of truth for user state.

Today the settings adapter asks `UserSettings.getInstance()` for several things. `isLoggedIn()` is used when the item list is built, to drop the account section and logout rows. It is used again when binding the header, to pick between the account and no-account groups. It is also used for the footer's delete link and for the restore row. `getUsername()` fills the header name, and `getProfileImageUrl()` feeds `Uri.parse` in `loadProfileImage`. In debug mode with the user logged out, the restore row grants a debug purchase and calls `PlayerManager.getInstance().setSubscribed2(true)` before opening `PurchasedActivity`.

Other code is converging on `UserManager`. The player manager's `setSubscribed` now records finished setup through `UserManager` rather than `UserSettings`. Billing code already asks `UserManager` about the account, and the rate popup now stores its validated rating day there. If this adapter keeps reading `UserSettings`, the settings screen could disagree with the rest of the app about who is logged in. It would also stop compiling once the old holder and the suffixed setter go away. The player accessors like `isSubscribed2` and `setSubscribed2` are being renamed to their plain forms, so the debug restore call has to follow.

I could leave a thin forwarding `UserSettings` in place so this file needs no edits. That would keep two names for the same state and invite new code to pick the wrong one. Pointing every call site straight at `UserManager` is cleaner. The calls map one to one: `isLoggedIn`, `getUsername`, `getProfileImageUrl`. So the adapter's logic needs no restructuring, and every condition stays as written. The logout rows are still removed only when not logged in. The delete link still needs both a login and `getHideDelete() == 0`. The restore branch order is still logged in, then not debug, then debug. The header still leaves stale text in the hidden account group when logged out. The adapter calls `PlayerManager.getInstance().setSubscribed`, while the renamed method sits on a `PlayerManager2` class. I still need to check that `PlayerManager` exposes the plain name, probably by delegating.

I still need to confirm a few edge cases. `loadProfileImage` depends on the stored URL being non-null, because `Uri.parse` does not accept null. So `UserManager.getProfileImageUrl()` needs the same non-null default the old holder gave. Billing code uses `isLoggedInAccount()`, while this adapter uses `isLoggedIn()`. I should check that `UserManager` has an `isLoggedIn()` with the meaning this screen had before, and not quietly switch to the other predicate. `setSubscribed` marks setup finished only when the flag actually changes. So calling it with `true` from the debug path when already subscribed still leaves setup state alone.

Beyond this file, other callers need the same treatment. Billing code's checks, the rate popup, and whatever else still imports `UserSettings` or calls suffixed player methods all have to switch. The rename is not total: names like `isSubscriptionConfirmed2` and `setSubscriptionType2` still carry the suffix in billing code. I should only move call sites to names that really exist, and find any leftover `setSubscribed2` or `isSubscribed2` callers before building.

A test should pin down four things:
- With the user logged out, the built item list lacks the account section and logout rows. With the user logged in, it has them.
- The header shows the account group with the `UserManager` username when logged in, and the no-account group otherwise.
- The footer delete link appears only when logged in and `getHideDelete()` is 0.
- Toggling `setSubscribed` from false to true marks setup finished in `UserManager`, and repeating the same value does not.